The generated component for the EvviNo feature no longer lines up with its dependencies interface. The interface's `deliveryAnalytics` property now exposes `repository.AddressRepository`, but the component still declares its provider field and adapter with `delivery.AddressRepository`. That mismatch stops the feature graph from compiling. The component needs to use the type the dependencies interface actually returns, so the EvviNo feature builds and gets its address repository again.

In the EvviNo component, `deliveryAddressRepositoryProvider` and the nested `AddressRepositoryProvider` are typed as `delivery.AddressRepository`. The adapter's `get()` returns `dependencies.getDeliveryAnalytics()` after passing it through `Preconditions.checkNotNullFromComponent`. `EvviNoDependencies` now declares `deliveryAnalytics` as `PlacesRepository`, which is `repository.AddressRepository` imported under an alias. So `get()` returns the wrong type and the build fails. The fix is to retype the field, the adapter's `Provider<>` parameter and `get()` to `repository.AddressRepository`. I'll use the fully qualified name, as the existing lines already do, so it can't clash with the other `AddressRepository` types in the project, such as `app.address.data.AddressRepository`. The doc comment that names the supplied type should change to match.

The odd pairing of an "analytics" name with an address-repository type is intentional, and the comment already warns about it. Renaming `getDeliveryAnalytics` would touch every host, so I'll leave the name alone. I still need to check what consumes `deliveryAddressRepositoryProvider` further down, such as factory `create` calls, because those parameters have to accept the new type. The location component was reworked the same way. A compile of the feature module plus a graph test confirming the repository is delivered non-null is enough here.